The accessor named `getCurrentUserId` on `DataSources` and `LegacyDbUtils` hides which identifier it returns: the signed-in user's Fenveria id. Callers comparing it to challenge subjects, comment authors, group members or move owners are hard to read. The accessor should be named for what it returns, and every caller updated.

EnergyDescriber's `describeUserMoveEnergy` and `describeWorkoutEnergy` both fetch the current user's id from `DataSources.getCurrentUserId()`. They return an empty string when either that id or `moveUserId` is null, and otherwise compare it with the move's user id. The value really is the Fenveria account id. The same holds in ChallengeUtils, ChallengeDetailsPresenter, ChallengeService, PhotoChallengeUtils, CommentListAdapter, GroupMembersFragment and the other callers. I am renaming the accessor to `getCurrentFenveriaId` on both `DataSources` and `LegacyDbUtils`, and I am not adding an alias. Keeping two names would leave the ambiguity in place.

This is a pure rename. Every null and empty check stays exactly as it is, so behaviour should not change. The accessor definitions and any remaining callers still need a look so nothing is left calling the old name. Existing tests for the energy descriptions and challenge ownership should keep passing unchanged. In particular, the empty result when no user is signed in should still hold.